A connection whose arrow end may dock to a virtual table loses that ability after the schema is saved and reloaded. The end is stored as a plain standard anchor, so on reload it no longer docks to the virtual table it pointed at. The saved element class must keep the virtual-capable kind so docking survives the round trip.

Today ERDAnchor.getElementClass returns "LinkAnchor" for the red variant and "StdAnchor" for everything else. So an anchor created as "StdVirtualAnchor", which carries the policy allowing StdTable or VirtualTable, is written out as "StdAnchor". On load it probably comes back with the std-only policy, and tryDock refuses the VirtualTable it was attached to. The fix is to report "StdVirtualAnchor" when the anchor's policy is the std-or-virtual one. The simplest check is an identity comparison against the shared policy instance in ERDLibrary. That means stdOrVirtualPolicy has to lose its private modifier and become package-visible. I keep the others private.

Identity comparison only holds if every virtual-capable anchor is built with that exact shared instance. I still need to confirm that in the library's template code. The red check stays first, so link anchors are unaffected. The test should build a StdTable and a VirtualTable and connect them. It then stores, loads, calls tryDock on the connection's second anchor, and asserts that the dock's owner is the loaded virtual table.